The ranking list adapter no longer builds. It reads views through one-letter binding fields whose meaning is unclear, and it imports its differ base class from a package the adapter library no longer uses. The binding classes now expose readable field names, and the sibling home and detail adapters are moving to the library's current package. The ranking adapter should compile against both. It must keep showing exactly the same data in the same views: thumbnail, title, author, status tag, category, views, favourites, latest chapter and rank.

RankAdapter extends BaseDifferAdapter with DiffNewBookCallback. In onBindViewHolder it returns early on a null dto. Otherwise it loads the thumbnail with Glide and sets the title and author. It shows or hides the status tag depending on isFinished and note. It writes the category, page views, favourite count and newest chapter through convertCC, and sets the rank label by position, with positions 0 to 2 getting empty text. Every view is reached through fields such as f, x, k, s, p, y, q, v and w. Those no longer line up with the binding class, and the old com.chad.library.adapter.base import has to become com.chad.library.adapter4, as in HorizontalAdapter, VerticalAdapter and AuthorAdapter.

I map each old field to the view with the same ID in the binding, not to a name that seems to fit the data. That gives f→image, x→labelFive, k→titleText, s→labelTwo, p→subtitleText, y→labelSix, q→labelOne, v→labelThree and w→labelFour. Some results look odd. titleText ends up holding the author, and labelFive holds the title. I could rename these to fit their content, but the field names come from layout IDs that other bindings share. CardDetailBinding notes, for example, that the same ID is titleText in one binding and subtitleText in another. Renaming here would break those bindings, so I keep the ID-based names and leave the data flow as it is.

The tag, category and rank logic stays the same, along with the early null return. I still need to confirm that the adapter4 BaseDifferAdapter has the same three-argument onBindViewHolder with a nullable item, and that it still provides context. A test should bind a sample NovelDto and check each text view's content. It should also check the tag's visibility for a finished novel and for an ongoing one without a note, and that positions 0 to 2 get empty rank text.